When a member on the after-sales list chooses how to send goods back for an application, they return to a list that still shows the old state. The application's row does not reflect what they just did until they refresh it themselves. The list should bring itself up to date whenever the return mode is successfully chosen, so members see the current state straight away.

Right now gotoChooseReturnGoodsModeActivity in AfterSalesListActivity takes the row's DataBean and fires ChooseReturnGoodsModeActivity with startActivity, passing orderId and reverseApplyId. Because it is fire-and-forget, the list never learns whether the user finished choosing. The stale rows come from that. I want to launch with startActivityForResult and override onActivityResult. When the request code matches and the result is RESULT_OK, I call onRefresh, the same reload the list already uses.

For the request code I reuse CHOOSE_RETURN_GOODS_MODE on UserReturnView rather than declare a second constant. That view also launches the choose-mode screen from the detail page, so both callers share one code. I probably need to define that constant there if it isn't already. Checking only RESULT_OK means a back press or cancel does not trigger a needless reload. This only works if ChooseReturnGoodsModeActivity calls setResult(RESULT_OK) before finishing on success, and that needs a look. A test should open the choose-mode screen from a list row and finish it with RESULT_OK, then check that the list is fetched again and shows the updated state. It should also check that a cancelled result leaves the list alone.